The sign-up add-tag screen and its view model need to ask the tag form whether it is complete and to reach its tag-type drop-down by id, but the form has no such calls. Its tag list also reads the options through an accessor that no longer matches. The form should offer these calls so the screen builds and works.

Today TransponderComponent exposes isTransponderTypeValid(), which validates binding.mdTransponderType. The add screen, bound through AddTransponderLayoutBindingImpl with the form, toolbar and submit button, probably wants a general completeness check and a lookup of the drop-down by id. The fix is to add isValid(), which for now just delegates to the tag-type check, since choosing a type is the only requirement the form states. The id lookup is findCachedViewById(id), which returns findViewById(id). I will not have the screen dig into the binding directly, because that keeps the form's internals private.

The transponderInfo getter calls TransponderOptions.getTransponders(), but the options are held as an INSTANCE with a transponders property, so the getter should read TransponderOptions.INSTANCE.transponders. The other members the form and the sign-up step call come from new extension shims. Tests should check that isValid() follows isTransponderTypeValid(), and that findCachedViewById returns the drop-down, or null for an unknown id.